When the player screen's view is already attached to a window at the moment it starts listening for the MUSICSTATE broadcast, it never registers. As a result, the elapsed-time label stops updating after a seek. It should register at once in that case and still unregister on detach.

Today MusicState(Context, View) only adds an OnAttachStateChangeListener. That listener registers the receiver in onViewAttachedToWindow and unregisters it through LocalBroadcastManager in onViewDetachedFromWindow. The attach callback fires only on a future attach, so a view that is already attached when this is called never registers and never hears MUSICSTATE. The fix is to check view.isAttachedToWindow() right after adding the listener and, if it is true, call the existing MusicState(context) registration directly. The later detach then unregisters as usual. I'd rather do that than make every caller call this before attach, because the call sites vary. One thing to look at: the single-argument MusicState probably builds the shared receiver, so registering twice would be a problem. A later re-attach will register again after a detach, which is fine.

The test should seek, wait a little over a second, and then check that the currentdura TextView shows MusicUtills.milliSecondsToTimerstatic(MusicService.currentduraiton). That proves the receiver is live and updating the label.